When a DiComm air purifier is opened from home, its control screen comes up empty. The reading grid shows no PM2.5, allergen index or humidity, and the meter doesn't say what the purifier's display shows. The screen should show the readings the purifier's air port reports, a meter that matches the purifier's display, and the current mode and fan speed the port reports.

The control screens ask a DeviceControl for a fixed set of things: the current mode, the current fan speed, the sensor types, the mode the meter follows, the primary reading, the air quality index, the main reading items and the current reading. BaseApplianceControl already has purifier-style accessors for this data, such as getModeOptions, getFanSpeedOptions, getDisplayOptions, getCurrentDdpOption, getIaqlReading, getIaql, getReadings and getSelectedReading. Nothing connects those accessors to the DeviceControl methods, so the screen probably gets the inherited defaults and renders nothing. I'll override each DeviceControl method and delegate to the matching purifier accessor. That keeps the subclasses as they are and avoids duplicating their logic.

For mode and fan speed, I'll read the air port's "mode" and "om" string properties and pick the option whose value matches. If the options are null, or the port hasn't reported a matching value yet, the method returns null. The screen needs to cope with that case. Other pieces change alongside this. BaseAppliance's isReady becomes true once port properties exist, and pm25 and humidity come from the "pm25" and "rh" properties. The presenter's change callback also changes to showConnection(false).

The purifier job test should check that the grid shows PM2.5 12, allergen index 2 and humidity 45, and that the meter label reads PM2.5. The purifier's power key is withheld, so the test should also check that power stays unchecked and that fan speed and auto are disabled.